The wishlist home recommendation shelf has no single, reusable path that goes from the local photo footprint to a finished shelf. The work is spread out: a recall shortlist is drawn from the pool, the owned lists and the shortlist are scored against the footprint, hits are ranked with local covers, and the shelf is assembled. Owned-list hit counts for the tower are also merged separately.

The wanted result is one build that produces both the shelf and the hit counts for every row it scored. Refreshing and extending the shelf should then give consistent results, and an extended shelf should keep the order the user already sees.

`WishlistHomeViewModel` already has the domain pieces for the shelf: `wishlistClosedAround` and `wishlistFootprintCells` for the area around the footprint, and `wishlistRecallShortlist` for a capped shortlist that skips excluded ids. It also has `wishlistRankRecommendationHits` and `wishlistWithLocalCover`. Separately, `scoreMine` merges hit counts for the owned lists into the tower. It returns early when `mine` is empty or the generation is stale. I want one private suspend function that runs the whole chain in order, so each caller does not rebuild it and risk the steps drifting apart.

The inputs are the optional prepared GPS stills, the footprint, the photo links, `mine`, `followed`, the pool, the recall limit, a cache-bypass flag and the ids to preserve. When prepared stills are passed I use them directly, and otherwise I read `footprint.stills()`. The exclusion set comes from `recommendationExcludedIds(mine, followed, blocked)`, which is the same rule the file's doc comment describes: not-interested ids, followed lists, and my lists with their source ids. The shortlist is drawn with that set and `recallLimit`.

I score `mine` and the shortlist together. Place loading then happens in one `loadScorePlaces` call over the distinct ids, with `bypassCaches` passed through. When there is nothing to score I skip the load and use an empty map. Photo-link signals are computed once from the stills. Each scored row gets `wishlistHitCounts` from its places, category, the stills and the signals. Only the shortlist is ranked, and each ranked row gets a local cover from `wishlistLocalCoverUri`.

I could keep `scoreMine` as a second pass over the owned lists. That would load places for those rows again. Instead, the function returns a small internal `WishlistHomeShelfBuild` that carries the shelf and the counts map. The caller can then check its generation before touching UI state and feed the same counts to the tower. Returning a value rather than writing state keeps the function free of side effects, which suits its use from several refresh paths.

Edge cases need care. An empty footprint must report `hadFootprint = false` so the shelf can pick its fallback. `shortlistCount` is the shortlist size before ranking. `hitIds` are only the keys whose counts have `hasHit`, so they can include owned ids, and `buildWishlistRecommendationShelf` probably handles that. A row that is both in `mine` and in the shortlist is loaded once because of `distinct()`. Its counts entry is written twice with identical inputs, so the value is the same. `previouslyVisibleIds` receives `preserveIds`, so an extended shelf keeps its order and a fresh build passes an empty list. `wishlistRecommendationDayIndex()` is read at build time.

Beyond the new imports and the data class, the refresh and extend paths still need to call this function. `scoreMine` then probably becomes redundant where a build already supplies counts, and I still need to check that. Tests should pin down several things. Excluded and blocked ids never appear on the shelf. Owned lists get counts but never shelf slots. An empty pool with no owned lists skips place loading. The preserved ids keep their order on extension. `hadFootprint` follows whether the stills are empty.